The fullscreen-ad settings in Config and InitialResponse carry the misspelling "fullAdd" (fullAddAfterDownload, fullAddAfterMore), while their siblings such as fullAdAfterShare use "fullAd". The inconsistency invites typos and confusion. The names should be consistent, with the JSON keys and behaviour left unchanged.

Config exposes fullAddAfterDownload and fullAddAfterMore as privately-set strings. They are copied with !! from InitialResponse fields of the same misspelled names. Next to them, fullAdAfterSettingWallpaper and fullAdAfterShare use the correct "fullAd" prefix. The typo has no effect at runtime: Gson binds the fields through their @SerializedName keys "reklama_full_pobierz" and "reklama_full_wiecej", and those keys stay the same. That means I can rename the Kotlin properties and Java fields without touching the wire format and without adding any compatibility shim.

The rename has to cover every reader. In Config, both the declarations and the assignments from data change. In InitialResponse, the fields and the default-empty initialisation change. MainActivity checks fullAddAfterMore.contains("po") before showAd, and DownloadCompleteObserver checks fullAddAfterDownload, so both change. ConfigurationTest asserts that Config.fullAddAfterDownload equals "po"; it should keep asserting that value under the new name, which confirms the JSON mapping still populates it. While I'm in MainActivity, some misleading local names, such as isRecoinfigurating and the mime type held in a variable called extension, can be corrected too.